When a scorecard upload runs with no network, the worker is meant to keep the fit files and cached scorecards and retry later. In practice a missing network still seems to be treated as an ordinary failure, so retained scorecards can be lost. Offline uploads should be kept and retried.

The worker branches on `result.exception is NoNetworkException` to decide between rescheduling and deleting. That check only works if `tryCatchNetworkCall` hands back the original exception. Today the helper has explicit catches such as `UnknownHostException`, which logs, reports via `FirebaseEvent.logNetworkException` and returns `RetrofitResult.Error(e)`, and `CancellationException`, which is rethrown. It has no catch for `NoNetworkException`. So that exception probably lands in some broader handler further down. Whatever that handler does, it apparently does not give the worker something that passes the type check.

I will add a dedicated `NoNetworkException` catch that logs and returns `RetrofitResult.Error(e)` with the exception unchanged. It will skip the Firebase report, because a device being offline is not a backend fault. Making the worker inspect a cause chain instead would push the helper's quirks onto every caller. I need to confirm where the new catch sits relative to any broader catch, such as one for `IOException`, that could match first.

The worker also has to return `Result.retry()` and put the stored paths back. A test should check that a block throwing `NoNetworkException` yields an `Error` holding that same instance, and that nothing is reported to Firebase.